The voice-chat screen still calls the doorbell client and reads incoming event messages using names that no longer match the client's API and message accessors. Its calls for image URLs, mic and speaker muting, hanging up, voice replies, call reporting and device wake-up, and the accessors it reads in events 48 and 110, need to follow the current names. Until they do, the screen is out of step with the rest of the app. Every call must still pass the same arguments in the same order, and audio, hang-up and wake-up behaviour must not change.

VoiceChatActivity goes through DoorBellService.client for everything that touches the device. It builds the visitor image URL from doorbellFid, devBid and serverContext with the key "fid". It sets mic and speaker mute state on callId when the mute switch toggles or when talk starts and stops. It ends the call from two places, the hang-up handling and the path that also resets setChangeSound(0). It sends the chosen reply index from the picker, reports call data on a background executor, and sends wake-up commands from the handler while wakeupCount is at most 20. In the event handler it reads the connection type and call-type string for event 48, and the target sid, context and fid for event 110.

The client interface and its implementation have renamed their methods, and the event message class apparently has too. GARVETIACoreImpl now exposes getImageUrl(fid, devId, context, key), DeviceApi has replyVoice(uid, toneId), and InComingCallActivity already hangs up with hangUp. This activity still uses the old names, so it has to be brought in line. The correct mapping is: buildImageUrl becomes getImageUrl, setMicMuted becomes setAudioMuteFor, setSpeakerMuted becomes setAudioRecordFor, endCall becomes hangUp, setReplyVoice becomes replyVoice, reportCallData becomes reportCallRecord, and sendWakeUp becomes wakeUpDevice. The wake-up call keeps its three arguments, devBid, 2 and 1. DeviceApi's wakeUpDevice takes more parameters than that, so the three-argument call probably resolves on the client wrapper rather than on DeviceApi, and I still need to confirm that it does. I could keep the old names alive as thin deprecated aliases on the client. That would leave two vocabularies for the same operations, and the other activities are already moving to the new one, so I update the call sites instead.

The audio calls need the most care. The comments say the muted flag reaches the mic call inverted: muted=true passes false, muted=false passes true. They also say speakerOn is true only in double-talk while talking, and that opType 0 sends (false, true) while double-talk sends (true, true). On release the speaker call gets false, and the mic call gets true only when the local stream is not muted. I rename the methods and leave every literal and condition exactly as it is. Flipping a boolean here would silently swap mic and speaker state.

The event accessors are the riskiest part. For event 48 I read connect_type from getCount() and type_call from getName(), where today they come from getResultCode() and getMessage(). For event 110 the title and subtitle are read through getmTitle() and getSubTitle(). getCount() is already called in the 110 branch, so it is not a new name. Reading it for event 48 therefore pulls a different field than getResultCode() does today. I need to check that whatever posts event 48 puts the connection type in count and the "p2p"-style string in name, because otherwise the connection label breaks. The odd getmTitle spelling is unclear, but I follow it as it stands. The devBid.equals(targetSid) guard and the blank checks do not change.

Other callers of the old client names, in this activity's siblings and in services, also need a look. The wider DeviceApi renames probably leave further call sites to update.

For testing, I want to pin down that a mute toggle in each opType sends the same boolean pairs as before. Starting and stopping talk should produce the documented sequence, with the mic call on release sent only when the stream is not muted. Both hang-up paths should reach hangUp with devBid and callId. A reply selection should forward options1 unchanged, and wake-up should stop after 20. An event 48 carrying "p2p" should still pick the p2p branch. An event 110 for another sid should load no image.